When a touch gesture on ClickTrackingButton is cancelled, for example because a parent scroll view takes over, the button still reports a click if the last point lies inside its bounds. A cancelled gesture should restore the button's look and record the end point, but never notify the click listener.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch: down lowers alpha to 0.7, and the shared branch takes the time, stores local and raw end coordinates, restores alpha to 1.0, and calls clickListener when containsRawPoint says the raw point is inside the view. A cancel often arrives while the finger is still over the button, so a scroll that starts on it can fire a spurious click. The comment above the case even says cancel applies the same bounds test, which is the flaw.

I keep the fall-through so cancel still resets alpha and updates the position arrays. The click check then also requires the action to be ACTION_UP, which assumes `action` holds the masked action used by the switch. Splitting cancel into its own case would duplicate the bookkeeping. I also reword the comment. A test should send down then cancel inside the bounds and expect no listener call and alpha back at 1.0. It should also check that down then up inside still notifies the listener.